The shelf module's screens get their localized strings through a Localizer type, but different classes import it from different localization packages and reach translations through different accessors. This scattering makes the localization code hard to maintain. We want every caller, including the subscription screen's title, to use one consistent Localizer and one consistent way of translating text.

SubscriptionFragment imports Localizer from the localization.service package and sets its title by calling localizer.getTranslations().translate on the subscription_dialog_choose_option_message resource. Other shelf classes do similar work through other paths. They import Localizer from service, provider or store packages and call getTranslations() or getStrings().getString(). The localization API is being pulled together into a single localization.api.Localizer whose translation accessor is getTranslator(). This fragment has to follow, or it stops compiling.

The fix is small. I change the import and swap getTranslations() for getTranslator(), keeping the call to translate() and the same string resource. The other option would be to leave a deprecated alias in the old package. That would keep the split alive, so I am not doing it. BackNavigation, ShelfPurchaseNavItem, SearchResultViewHolder, WizardFragment and LoginView move along with this file. Any remaining imports of the old packages still need a search. A test should check that the title text matches the translated resource.